The tournament jobs test class covers a tournament's page header and its group stage table, but nothing covers the tournament calendar tab. That is the screen where a user picks a month of the selected season and sees that month's matches split into played and upcoming. Right now a regression in the month list, in the request parameters sent for the chosen month, in the played/upcoming split, or in switching months (including a month with no matches) would go unnoticed. I want a test that covers the calendar flow end to end against the same fake server the other tests use.

The test class today runs under Robolectric with a plain Application. It builds a real Retrofit client over an OkHttp client whose answers come from an `answers` map keyed by JSON file name, and it records every request in `sent`. The existing tests drive TournamentViewModel and TournamentGroupStageViewModel through events, idle the main looper, and then assert on `state` and on the query parameters of the last request. The group stage test also binds a real Spinner to a Selector and fires its item-selected listener to simulate a user switching the table type. The class doc only mentions the header and the group stage table. TournamentCalendarViewModel has no coverage, so I add a test for it in the same style and widen the doc comment to include the calendar.

The calendar view model needs more than the API and the app. It takes a MatchCalendarItemsBuilder, which depends on a FavoritesManager and a CalendarManager. I build these from real objects rather than mocks: a PublishSubject for the favorites stream, `testConfig()` from the core auth test helpers, and the application. These managers probably use DBFlow, so I call `FlowManager.init` with a FlowConfig before building them and `FlowManager.destroy()` at the end so the state doesn't leak into other tests. Putting the destroy in an @After would be sturdier if an assertion fails partway through. For now I keep it in the body, next to the init, which matches how little setup the other tests need.

For the scenario I load the calendar for tournament 31 with one season, BaseSeason(2020, "2020/2021"), and selected season 2020. I expect the month selector to run from "июль 2020" to "июнь 2021", and the first request to carry id 31, year 2020, month 7. The fake answer holds two matches: id 1, finished, at an earlier timestamp, and id 2, not started, far in the future. I list them in reverse order on purpose, so the test checks that the split depends on status or time and not on array order. The state should be CalendarReadyDivided with exactly one played and one upcoming match.

Next I switch months. I replace the answer with an empty array, bind a Spinner to `monthSelector`, and select index 11, which is the last month. Before idling the looper, the state should still be CalendarReadyDivided with `loadingMore` set, so the UI keeps showing the old list while the new month loads. After idling, the last request should ask for year 2021, month 6, and the state should become ZeroData. That covers the empty-month edge case.

Along the way I tidy the imports. RuntimeEnvironment moves into sorted order, Spinner is imported so the earlier test can use the short name, and I add imports for BaseSeason, the calendar view model and builder, the managers, testConfig, FlowConfig/FlowManager and the RxJava 1 PublishSubject. The FavoritesManager constructor apparently expects that type.

One thing I still need to check is that the month titles come from a Russian locale the Robolectric environment actually produces. I also need to confirm that the calendar endpoint's fake answer file is named tournament_calendar.json in the test's routing. If either assumption is wrong, the assertions would fail for reasons that have nothing to do with the view model.